In the activity's creation code, the intent extra that chooses which dialog or share flow to show goes into a local variable with the vague name `str`. The dispatch should read clearly as being about the requested action, with no change in behaviour for any action value.

Right now `onCreate` reads the "action" string extra into a local `str`. It then compares it against "actionUseful", "actionShare", "actionInfo" and "actionColor" in an if/else chain, and each match calls the matching method such as `showUsefulDialog` or `shareApp`. The name `str` says nothing about what the value means. A reader has to look back at `getStringExtra("action")` to understand the branches. I'm renaming the variable to `action` to match the extra key. This is a purely local rename, so no other file is affected.

I'm keeping the scope narrow on purpose. The chain has a duplicated "actionInfo" branch that can never be reached. A null extra would throw on `equals`, and an unknown action leaves the activity open with nothing shown, as the existing comment notes. Those are real, but they change control flow and belong in a separate change. For this one, each action string should still trigger the same method as before.